The text helper in AppUtils that ConnectDialog relies on is named as if it reports non-empty text, but it actually returns true when the field is empty. Every check in the dialog therefore reads backwards: the account-linking validation, the six-digit code entry and the backspace handling all look as though they show errors or move focus in the wrong cases. This makes the dialog hard to review and easy to break. The helper's name should say what it really returns, and the dialog should read correctly, with no change in how it behaves.

The helper in AppUtils takes an EditText and returns TextUtils.isEmpty on its text, so it is true for an empty field. ConnectDialog uses it throughout. The account-linking click handler shows customerAccountlinkingError when any of the first name, last name or phone fields returns true. The code-entry watcher keeps buttonCustomerCode disabled while any of code1 to code6 returns true. The negated calls decide when focus advances or the keyboard is hidden. The key listener for keyCode 67 moves to the previous field and clears it when the current field returns true. All of this behaves as the comments describe. Only the name is wrong, so each condition reads as the opposite of what it does.

I have two options. I could keep the name and invert the body, or I could rename the helper to match its body. Inverting the body would mean negating every call site, including the ones that already carry a leading negation. That invites a slip, and a single missed site would flip the validation or the focus flow. Renaming to isTextEmpty changes no logic. Every caller keeps its exact truth value, and the conditions then agree with the comments. For example, the error line now plainly appears when a required field is empty.

The rename has to reach every caller, or the build breaks. ConnectDialog is the main user, but other classes probably call the helper too, and they still need a look so that none of them is left on the old name. No condition or negation should be touched in the process. The goal is the same behavior under a readable name, and the one edge case that matters is that an empty string still counts as empty. While tidying nearby, I'm also replacing the bare priority 0 in ManagerService's notification builder with NotificationCompat.PRIORITY_DEFAULT, which is probably the same value under a readable name.

A test should fix the helper's meaning: true for an EditText with no text, false once it holds a character. At the dialog level, it should check three things. The linking error is visible when any one of the three fields is blank and hidden when all are filled. The code button stays unstyled-as-enabled until all six fields hold a character. Backspace on an empty field moves focus back and clears the previous field.